The two per-sprite animation lists are named timersB and timersA, and the per-tick sprite update is called updateEffects2. Those names don't say what the things do: one list draws behind the body, the other draws in front, and the method advances child sprites. The names should reflect their roles so the drawing and update code reads clearly.

In EnemySprite, the draw path walks timersB before the background image and body. It walks timersA afterward so those animations sit on top, and each Animation is drawn with drawAt at idX, idY. The comments already explain the names ("timersB behind, timersA on top"), and that is the sign the names don't carry their meaning. The method updateEffects2 loops over sprites and is called from update right after tickTimers. A name like updateSprites says what it touches. The numeric "2" suffix hints at an older sibling, but none of the code I'm working from supports that reading. I'll rename the fields to backAnimations and frontAnimations, and the method to updateSprites. Draw order and the null checks stay as they are.

This is a pure rename, so every reader has to follow. ScriptedSprite, AnimatedActor2 and Actor all draw the two lists or call the method, and WorldTest inspects the front list for the cool-down animation. Anything else touching timersA, timersB or updateEffects2 probably needs a project-wide search. The comments that still say timersA and timersB should be updated too. The existing tests should pass unchanged apart from the field name and the switch from GeoUtils.scaledDistance to GeoUtils.manhattanDistance. In particular, the skill cool-down should appear in frontAnimations and drain to size zero.